Use cases each attach the caller's span to a new span through a different helper: TracingUtils.addParent, TracingHelpers.linkParent, setParentName, and others. Their call-chain success and error operators also come from several packages. This scatter makes tracing behaviour hard to trust. Every use case should share one span-parent helper and one set of call operators.

UploadCloseTaskUseCase takes Span.current(). Only when that span's context is valid, it calls TracingUtils.addParent(parentSpan, spanBuilder, "parent.name") before starting the "upload-close-task" span. It also imports onFailure and onSuccess from callops. Sibling use cases do the same job with their own helpers, such as SpanHelpers.linkParent, applyParentSpan and setParentAttribute, and with operators from callextensions, callchain, support and others. The fix is to route all of them through one extension, tracing.setSpanIdAttribute, called on the parent span with the same builder and "parent.name" key. The operators move to operators.doOnError and doOnSuccess.

In this file I alias the operators back to onFailure and onSuccess so the call sites stay the same. That beats renaming every chained call. The isValid guard stays, so root spans still get no parent attribute. Other use cases need the same swap. A test should check that "parent.name" is set only when a valid parent span is current, and that success and error callbacks still fire.